The gallery picker that the web page calls through the JS bridge no longer builds against the rest of the bridge code. The permission and loading callbacks it overrides and calls have been renamed in the shared action interfaces, and its imports point at packages with unclear names instead of the real async, image-compression and RxJava libraries. The page's image picking must keep working as before: ask for camera and storage permission, let the user pick, compress the images, return the result, and show the loading dialog throughout.

Right now GalleryAction overrides onResult on its PermissionCallback and calls setLoading on the callback. It does this when compression starts, after the result is sent, and in the error path. The bridge's JsActionCallback and PermissionCallback now expose onPermissionResult and showLoadingDialog. I can see the same renames in the contacts, save-to-share, video-pick and download actions, so this file has to follow. Its imports are also broken. doAsync and uiThread come from a package named ih, Disposable from nd, and the compressor from kj as f_2 with single-letter methods n, q, l and k. Those names are unclear, and I'm pointing them at anko's doAsync and uiThread, io.reactivex.disposables.Disposable, and Luban.

For Luban I keep the f_2 alias so the call site barely moves. The chain becomes with(context).load(images).ignoreBy(200).get(), keeping the 200 threshold the old chain passed. Renaming f_2 to Luban everywhere would read better, but it widens the edit for no behavioural gain. The video action keeps a similar alias too. The context now comes from PrivacyInitializer.instance rather than getInstanceLazy(), which matches how DownloadTaskManager.instance is now reached. I should probably confirm that property exists on PrivacyInitializer.

The flow itself stays the same. Loading is switched on from uiThread inside doAsync. Compression runs off the main thread, and compressFiles runs back on the UI thread. Both the success path and the ApiException path must still hide the dialog, or the page is left with a stuck spinner. A denied permission still does nothing. A test should check three things: a granted permission leads to pickImage, showLoadingDialog(true) is later matched by showLoadingDialog(false) on both success and error, and images under the threshold pass through unchanged.